The sheet names "Summary" and "Summary Graph" and the water method UUID are typed out as string literals in several places across the run classes. Every class that writes or reads the Summary sheet has its own copy of the name. The water method check in the new-run processing also repeats the UUID in three places. If one copy drifts, for example through a typo or a rename, the reader classes silently skip workbooks or treat the water method as an ordinary one. Each of these values should be defined once and used everywhere, with no change in behaviour.

In ProcesNewRun, the first sheet is created with the literal "Summary Graph", and the Summary sheet is looked up twice with the literal "Summary". The water method is recognised three times by comparing methodUUID, ignoring case, against "b2ad66ce-c78d-11e6-9d9d-cec0c932ce01". Those three comparisons control a lot. They decide whether the method is skipped at first sight and handled after the others, whether a Summary row is written for it, and whether the loop ends by setting j to filesMethod.length. A typo in any one of the three copies would quietly break how the water method is handled.

Util already declares SUMMARY, SUMMARY_GRAPH and WATER with exactly these values, so I don't need to add new constants. They are package-private today, while SUMMARY_CHAR and SUMMARY_WEIGHT next to them are protected. I'll make the three protected too, so subclasses can reference them in the same way. ProcesNewRun extends ProcesRunUtil, which extends Util, so the names resolve through inheritance and need no qualifier.

I considered keeping a local copy of the constants in ProcesNewRun, or putting the UUID in a config file. A local copy recreates the duplication I'm trying to remove. The UUID is a fixed identity rather than a setting, so config is the wrong home for it. Util is already the shared base class and already holds these values, so the constants stay there.

The other classes need the same treatment, or a single-source name is still only partial. createSumaryHead in ProcesRunUtil creates the sheet that ProcesNewRun later fetches, so both sides should use SUMMARY. The readers in ProcesSecondRun, ProcesSecondICRun, CompareProcessesRun and ProcesLCIAProvider look the sheet up by name. ProcesSecondICRun also creates SUMMARY_Char and SUMMARY_Weight from literals, and those constants already exist. The LCIA_Provider file name goes through a constant as well, which still needs a look to confirm its value in Util is "LCIA_Provider". The values must stay byte-for-byte the same. Existing output workbooks are read back by sheet name, and the UUID check relies on equalsIgnoreCase against the exact string.

This is meant to change no behaviour, so the tests should pin down the output. A run over a fixed process folder should produce workbooks whose sheets are named "Summary Graph" and "Summary". The water method's sheet should still appear after all the other methods, with no row of its own in the Summary sheet. The second-run and compare readers should still pick up those workbooks and skip any workbook that has no Summary sheet. A small assertion on the constant values themselves would guard against someone editing them later.